The update activity relies on bare integers whose meaning is hidden. The Gingerbread version check, the sensor-landscape orientation value and the result code sent back once the game's native library loads are all written as literal numbers. BaseActivity already defines that result code, so the same value lives in two places. The values should point back to their real sources, so a reader can see what they mean and they cannot drift apart.

In UpdateEngineActivity, ANDROID_BUILD_GINGERBREAD is hard-coded as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. Once the library load finishes, the activity calls setResult(99, i) with a raw 99. These numbers equal Build.VERSION_CODES.GINGERBREAD, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and BaseActivity's RESULT_GAME_LOADED. The danger with 99 is that the value is written once in BaseActivity and again here, so a change to one would quietly break the handshake between the two activities.

I'll keep both of this class's public constants so that callers don't have to change. I'll set their values from the framework constants, which means importing ActivityInfo. The orientation constant exists from API 9, and a compile-time constant gets inlined, so older devices still see 6. For the result code, I'll make BaseActivity.RESULT_GAME_LOADED public and use it in setResult instead of defining a second copy here. Receivers gets the same treatment, switching its day literals to Calendar.* names. Nothing should behave differently, because every value is numerically the same. A test can check that the result code from UpdateEngineActivity matches what BaseActivity expects, and that the two constants still equal 9 and 6.